The home page's category tab strip starts with a "home" tab, but that tab carries no proper title. The first tab should show the same name as the home page's bottom navigation tab, in the store's configured language (for example "الرئيسية" for an Arabic store). That keeps the wording consistent across the app's navigation.

When the categories route loads, HomePageViewModel builds `promotions` as HOME_TAB followed by the loaded StoreCategory items. HOME_TAB is a fixed constant. Whatever name it holds is never the store's localized word, so the first tab in the search toolbar's tab strip doesn't match the bottom navigation. The store's words already come from `languageWordsLoader.load()`, and its `mobileApp.tabs` lists the bottom tabs with a `type` and a `text`. I'll take the first tab whose type is ScreenType.HomePage, which needs a new import, and copy HOME_TAB with that text as its name.

I'm keeping HOME_TAB itself unchanged and doing this inside the success callback. That way the name follows the words loaded at that moment and the shared constant isn't mutated. If `tabs` is null or has no HomePage entry, the name ends up null. That still needs a check to see how the tab view renders it. The UI test should assert that tab 0 reads "الرئيسية", and that tab 1 still holds the first category's name.